The number-selection screen doesn't build against its current layout binding and list adapter. It still refers to old view IDs and an old way of passing data to the adapter. It should compile again and keep its loading and list behaviour the same.

SelectYourNumberFragment assumes its binding exposes a `numbers` list and a `loadingSpinner`. It also sets `adapter.data` directly. Those names no longer match what the layout and adapter provide. The binding now has `recyclerView` and `progressBar`, and the adapter takes data through `setData`. Similar renames are probably happening in other screens at the same time, such as ShareMediaFragment's binding fields, so this is a matching update rather than a redesign. I'll check the layout and the adapter class to confirm those names.

The behaviour stays as it is. `setupViews` attaches the adapter to the list and wires the toolbar back button. `setLoading` shows the spinner and hides the list while loading, then does the reverse. `showNumbers` hands over the full list. The only question is whether `setData` refreshes the list like the old setter did. If it doesn't call a notify method, the list could look stale, so a test should check that the numbers appear after loading and that the spinner and list visibility switch correctly.